The layout/setup code in GameOverDialog declares a local `title` string near the top and only uses it once, many lines later, to set the dialog title. This clutters the setup method. The title should be set directly, with behaviour unchanged.

In the setup code of GameOverDialog, a local `title` is declared alongside the panel sizing values. Those values are `panelWidth`, `panelPadding` and `labelHeight`. It is assigned from `Strings.get(StringKeys.StringKey.keyGameOverRequest)` only after the panel background is created, and then passed straight to `setTitle`. Nothing else reads it. The declaration therefore sits among sizing math it has nothing to do with, and a reader has to track a variable with a single use.

I'll drop the variable and pass the `Strings.get` result directly to `setTitle`, at the same point after `createPanelBackground()`. The lookup and the call keep their order relative to the surrounding code, so there is no side effect to worry about. This is a readability cleanup and needs no other changes. An existing check that the dialog shows the localized game-over request title would cover it, if the project has one.